The comment-listener interface is being renamed from CommentItemListener to CommentActionListener as part of a broader naming cleanup. UserCommentManagerDetailActivity still imports and implements the old name, so it must move to the new one to keep the project compiling and naming consistent.

UserCommentManagerDetailActivity imports unnamed.CommentItemListener and declares that it implements it, alongside CommentPopupHelper.CommentMenuListener. That interface is being renamed to CommentActionListener. This is part of a wider pass that also renames LocationProvider to LocationManager in other activities. Once the old type is gone, this activity no longer compiles. The fix is to switch both the import and the implements clause to CommentActionListener. The class's other structure and its second interface stay as they are.

I am assuming the rename keeps the same method signatures. If so, the activity's existing override methods satisfy the new interface without edits. That assumption still needs a check against the interface itself. Other implementers and callers of the old name probably need the same update. The test that matters is a clean build, plus confirming that comment item callbacks still reach this activity.